The test fragment opens an asset stream to decode each test image and never closes it. Every time a test image is shown, an open asset handle is leaked. The stream should be closed reliably after decoding, including when decoding or scaling fails.

Right now the fragment calls getResources().getAssets().open(testModel.getFileNamePath()) inline, inside the BitmapFactory.decodeStream argument. It scales the result to a square of getPxWidth and passes it to iv.setImageBitmap. The InputStream is never assigned anywhere, so nothing can close it. Each time a test image is rendered, the handle stays open until garbage collection, if it is ever released at all. The existing try block already catches IOException, so that is the natural place to manage the stream's lifetime.

I'll use try-with-resources and open the stream as the resource, then pass that variable to decodeStream. This closes the stream on every path, including when decodeStream or createScaledBitmap throws. It also makes close() exceptions fall into the same IOException catch. A manual finally block would also work, but it is noisier and easy to get wrong. The only other thing needed is the java.io.InputStream import. If the asset is missing, open still throws IOException inside the resource clause, so the existing catch handles that case just as before.